The second survey screen misbehaves when users move back and forth between its pages. Returning to a page repeats the rating options in the dropdown. Answers are stored again instead of replaced, so the saved survey ends up with extra detail entries. If the photo cannot be written to storage, the upload still goes ahead with a broken file and the progress dialog can stay on screen. The database handle the screen opens is also never released. Revisiting a page should leave one set of options and one answer per page. A failed photo write should end cleanly, and the screen should release its database on exit.

Several things in this fragment pile up state when it is revisited. The spinner list `items` is filled with "Select", "Excellent", "Very Good" and so on every time the setup runs. It is probably a field that outlives view recreation, so coming back from the back stack appends a second copy of every option. It has to be emptied first. The placeholder must still end up at index 0, because Valid() rejects it by its text.

Both next/submit handlers always append `saveSurveySecondIndiadetails` to the details list held by MainActivity's `getSaveSurveySecondIndia()`. When a user goes back and resubmits a page, another entry is added instead of the old answer being corrected. The `size.......` print would show the count growing. I want to key the entry by the page's `position`: if the list already has more than that many entries, I replace the one at `position`, otherwise I append. I still need to confirm that `details` and `position` are in scope in both handlers and refer to that shared list and this page's index. Appending is only correct when pages are filled in order, so that the size equals `position` at that point. That is worth checking against how new fragments are created.

In the image upload path, an IOException from `createNewFile` or `write` is only printed. Execution then carries on to build the request from `image.jpg`, which may be missing or partial, and the stream may never be closed. I move the stream out of the try so the catch can close it quietly. The catch then dismisses the progress dialog, stores the survey through `saveRealmdatabase()`, and returns. I expect that helper to be the existing local fallback, but I should confirm it behaves sensibly when called from this point.

`initialise_components` calls `Realm.getDefaultInstance()` on every view creation and nothing ever closes the instance. I only open a new instance when the field is null or already closed. I close it in `onDestroy` rather than `onDestroyView`, since the field survives view recreation. Tests should cover these cases: revisiting a page lists each option once; going back and resubmitting keeps the details count equal to the number of pages; a write failure dismisses the dialog, saves locally and sends no request; and the realm is closed after the fragment is destroyed.